The IIC trigger property definitions, such as the data-bytes count, still build PropertyItem with the old argument names (name, token, getSyntax, setSyntax, coefficient). They need to use the renamed PropertyItem parameters so the module compiles and stays consistent with the rest of the binder.

TriggerIicDbytes builds a PropertyItem for the :TRIGger:IIC:DBYTes command using named arguments: name, token, the get and set syntax strings, and coefficient. Its values are a range of 1 to 5, a default of "1", and NR1 data. The PropertyItem parameters are being renamed to key, hashCode, getCmd, setCmd and scaleFactor, so every call site that uses named arguments has to follow. I rename only the argument labels. Every value stays exactly the same, including the token 1945893930, the command strings, the bounds, and the 1.0 factor. Switching to positional arguments would avoid the rename, but it would make the long parameter list easy to misorder. Named arguments remain the safer choice.

The same rename has to be made in the sibling IIC objects: String, Code, Data, Scl, Sda, When, Awidth, Clevel, Currbit, Dlevel, Address and Direction. It probably also applies to other generated property files and to anything that reads these fields by name, and those places still need a look. A test should check that the key, hashCode, commands, bounds, scaleFactor and dataType of an object like TriggerIicDbytes keep their previous values.